The player layer has moved to new naming and the shared logging library, and this SDK-backed player still uses the old base-class method names, the old player- and init-callback names, the old app configuration names and the old logger. As a result it no longer lines up with the other engines or the base class. It needs to follow the renamed contract and log through the same library as the rest of the app. There is also a bug to fix: seeking before the duration is known sends the SDK an Infinity or NaN fraction. In that case a seek should simply do nothing.

ThunderPlayer adapts the SDK's IMediaPlayer to BasePlayer. Today it overrides methods such as initPlayer2, setVisible, getMediaUrl, getStartPosition, getEndPosition, setLyrics, getAudioTrackCount, setSubtitleTrack, getVideoHeight, getAudioLyrics, getDelayTime and clear. It reports to the listener through reportError, reportMissingFile, reportReady, reportVideoRunning, reportInfo and reportCompletion. It signals init results through onInitSuccess and onInitFailed, reads AppConfig.deviceType and AppConfig.licenseKey, and logs through Logger2. The other engines are moving to a renamed BasePlayer contract. AndroidMediaPlayerEngine, for example, now calls callback.onSuccess and uses resetState, setMuted and setLyricsResult. So this class has to move with them, or its @Override annotations will stop compiling.

The renames are mechanical, but I will map each one to the new abstract signature rather than guess from the old name. initPlayer2 becomes init. setVisible becomes setMuted, and I keep the existing "visible" parameter and the empty body. getMediaUrl becomes getMediaInfo. getStartPosition becomes getPlayedTime and getEndPosition becomes getBufferedPosition, both still returning 0. setLyrics becomes setLyricsResult and setSubtitleTrack becomes setPitch, both still empty. getAudioTrackCount becomes getTrackCount, which keeps the stream count plus one. getVideoHeight becomes getSystemVolume, still returning 0. getAudioLyrics becomes getLyrics, getDelayTime becomes getDownloadSpeed, and clear becomes resetState. Some of these pairings look odd, but they follow the base-class slots. I am not changing any return values now. Listener calls map to onError, onFileNotFound, onReady, onRunning, onInfo and onCompletion. PlayerCallback calls map to onSuccess and onFailure. The threading stays exactly as it is: SDK init and createPlayer failures still post to mainHandler, and the catch in init still reports on the calling thread. AppConfig's fields are now DEVICE_TYPE and APP_KEY, and I only swap the references.

For logging, I replace Logger2.info with Timber.i and Logger2.error with Timber.e. The format strings and arguments stay as they are, because Timber uses the same printf-style placeholders. I am not changing any level or message text, so existing log searches still match.

The real behaviour change is in seekTo. The SDK seeks by fraction, so the code computes position * 1.0f / getDuration(). If the duration is 0, for example before preparation or when getDuration swallows an exception, float division gives Infinity, or NaN for 0/0. That value goes straight to player.seek. Only IllegalStateException is caught, and a float division never throws, so the bad fraction always reaches the SDK. I could clamp the fraction or catch more exceptions. But there is no meaningful target without a duration, so the simplest correct fix is to read getDuration once into a local. I then seek only when duration > 0 and player is non-null. Reading it once also means the check and the division use the same value. A negative duration is skipped as well. Positions past the end still produce a fraction above 1, as before. I am leaving that alone.

Other files must follow. BasePlayer and the listener and callback interfaces carry the new names. Every caller of the old names needs a look, and so does the AppConfig import location, which has moved in at least one place. Timber has to be planted at startup; it probably is, since App now imports it.

Tests should pin down the following seekTo cases. With a duration of 120000, seekTo(30000) calls seek with 0.25. With a duration of 0, seek is never called. With no player, nothing throws. For init, a test should check that SDK error paths deliver onFailure through the main handler, and that an exception thrown synchronously calls onFailure directly. Finally, setDataSource with a missing absolute path should call onFileNotFound and must not call the player.